When a user unchecks the only person a file is shared with and confirms in the share dialog, sharing stops. The toast should then say sharing stopped for that file and name the user it was removed from. Today it shows the wrong message or no names.

In UserListDialog's confirm click handler, the first thing that runs is originalSharedUserNodes.clear(), before anything reads that snapshot. The code further down works out who was removed and builds the toast from the snapshot. So after an unshare it sees an empty original set, and the cancel message cannot name the users who lost access, here carol. The fix is to keep the snapshot intact until the toasts are built, and clear it in the finally block next to cancelDialog(). Because finally runs on both success and failure, the snapshot is still reset after every confirm and nothing stale carries into the next time the dialog opens.

In ShareTest I extend the existing share flow. I uncheck the one shared user and press confirm, then assert that sharedWith() for alice's a.txt is empty. I then wait for the latest ShadowToast to match share_dialog_cancel_success_normal_message with the filename and usernames filled in.